The zero-argument UI action classes, such as DeleteBatchAction, are typed only against the opaquely named Z3.a_2 interface. Code that wants a readable, named callable cannot invoke them directly. They should be usable as a clearly named no-argument action, with existing behaviour kept as it is.

DeleteBatchAction implements Z3.a_2 and does its work in c(): it closes the selection menu, then asks the view model to reload the batch and filter the result. Many sibling action classes follow the same pattern, among them NavigateAction, HomeFlagAction, ClearSlotAction and ActionRunner. Callers probably reach them through the Z3.a_2 type, whose name says nothing. I want each of them to implement a named functions.Action interface instead. Its invoke() is probably the entry point new code calls, and it simply returns c(). That way the real logic stays in one place and callers already using c() keep working.

I am not renaming c() or moving its body. Other code probably still holds these objects as Z3.a_2, in fields like onNavigateBack and AnalyticsClickAction.action. So I need to check that functions.Action keeps that compatibility, probably by extending Z3.a_2. A test should check that invoke() and c() give the same result and side effects for DeleteBatchAction and its siblings.